The view model factory holds its PrintService in a constructor property named sessionManager. That name is misleading, because the object is the printer, not a session manager. It should be named for what it is, so readers and future changes stop assuming it handles sessions. Behaviour must stay exactly the same.

In PosViewModelFactory the PrintService comes in as a private constructor property called sessionManager. It is used in two places: as receiptPrinter in the cart-side view model construction, and as the second argument to PrinterViewModel. Nothing here treats it as a session manager, so the name only misleads. This is part of a wider cleanup of unclear names, such as flagA becoming itemNotesEnabled in ConfigSupplier and some imports moving to the app.pos.ui package. I'm renaming the property to printService, which matches its type.

Because the property is private, the rename stays inside this class. There is one catch. If any caller builds the factory with a named argument, sessionManager = ..., that call has to become printService. I still need to check the construction sites. Positional callers are unaffected. No behaviour changes, so no new test is needed. A compile plus the existing factory tests that create both view models should be enough.